Several fields in MainActivity and PermissionRequester have names that say nothing true about what they hold. MainActivity's pendingAction actually carries the path of an incoming picture. PermissionRequester's pendingAction holds the permission being requested. MainActivity's adsReady has nothing to do with ads: it makes the search listener skip one query event. There is also a static flag that looks unused. Readers keep getting misled, so the fields should be named for what they do, and the dead one dropped.

In MainActivity, pendingAction gets a file path in viewImage and is read by MainFragment once pendingRefresh is set. It is already documented as "a picture came from outside". PermissionRequester has its own pendingAction, which holds the permission string handed to permissionLauncher. ResultCallback reads it back to look up the request code and to call shouldShowRequestPermissionRationale. adsReady is described as "set to ignore the next search query event", and SearchQueryListener uses it only for that, clearing it after every event. Two unrelated fields share one name, and the other name points the wrong way. That is the whole problem. Nothing behaves wrongly.

I'll rename the MainActivity field to pendingImagePath, the PermissionRequester one to pendingPermission, and adsReady to ignoreNextQuery. I'll keep the existing fields under new names rather than merging or restructuring them, because the semantics are fine. The pendingRefresh javadoc that names pendingAction needs updating too. The static flag on MainActivity will be deleted, but only after I search the project for any remaining reader or writer.

Every access has to follow the renames. That means MainFragment (Kotlin), CopyCallback, ResultCallback, SearchQueryListener (including its comment), and the EditorTest and ImagePickerFragmentTest cases that set or read the path. Since these are public fields, the compiler will catch any stragglers. Reflection or string lookups probably don't exist, but a text search is still worth doing. No new test is needed. The existing tests that open a shared picture and resume with a pending path should keep passing unchanged apart from the field name.